A route detail response that carries only route tips, with no cost or kilometre data, is not covered by tests. Summarising such a response should give zero cost, zero kilometres, and still keep the tip. Without a test, this sparse case can break unnoticed.

RouteModelsTest already parses JSON into models such as BRouteDetailModel and BRouteTripPlan and checks what comes out. For the detail model, initSummaryData builds the summary from the parsed fields, and getCost, getKilometer and getRouteTipses expose the result. What is not tested is a payload with routeTips but no cost or kilometre fields. If initSummaryData leaves the tips empty or fails when those fields are missing, a partial backend response would silently lose the tips. I still need to read initSummaryData to see how it handles absent fields.

I am adding a test and no production code, because the gap is coverage of this partial payload. The test parses {'routeTips':'Fill up'} with the existing parse helper and calls initSummaryData. It then checks three things: getCost is 0, getKilometer is 0, and getRouteTipses has exactly one entry. The single-entry check shows that one plain tip string with no separators becomes one tip. It also confirms that missing numbers default to zero and do not blank out the tips.